Across the Compose UI code, modifier values are typed and obtained through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. In ThematicTermsItem and many other composables, a reader cannot tell that these are the base Modifier and its empty companion. That makes layout code such as the padded column and its inner row hard to follow and hard to review. The wanted outcome is that these places refer to Modifier and Modifier.Companion by their readable names, with rendering and behaviour unchanged.

In ThematicTermsItem the composable body runs only when `composer.shouldExecute` reports a change. It takes the empty modifier from `androidx.compose.ui.h.a.a` and stores it in `main`. It pads that by 16 through `r2.f` to get `mainModifier` and resolves it with `androidx.compose.ui.g.c` against the composer. The inner row resolves the bare `main` the same way, so only the column carries padding. Every one of these locals is typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`, names that say nothing about what they are.

I want only those types and the companion reference to become `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The calls stay as they are: `r2.f`, `g.c`, `z.a`, the measure policy and the applier check. Renaming the helpers too would be tempting, but that is a larger and riskier sweep. Keeping this step to the type names limits it to one concern. It only works if `Modifier` and `Modifier.Companion` resolve to the same types the helpers accept and return, so compilation is the real check.

The same substitution has to happen everywhere the old companion is used. That includes ThematicTermsDisclaimer's box modifiers and arguments passed directly, as in ErrorContentLambda2, FlipCharacterContent and the `k3.d`/`k3.e` wrappers, plus further files. A leftover `h.a.a` would probably fail to compile once the old name is gone. There is no behaviour to test beyond that. An existing screenshot or layout test of these items, if there is one, should show identical padding and arrangement.